On the route map screen, tapping the my-location button does not move the map to the user's position, even when location permission is granted and a fix is available. The camera should centre on the current location, as the user expects.

Right now RouteMapsActivity gets an RxEventBus injected and subscribes with ofType(Location.class). Location fixes are probably published by LocationService on the app-wide RxBus, so the activity is listening on a bus that never receives them. Publishing on both buses from the service would also work, but it keeps two event paths in use. I would rather move the activity onto RxBus. That means the eventBus field and RouteMapsActivity_MembersInjector.injectEventBus take an RxBus. In DaggerActivityComponent, injectRouteMapsActivity2 should pull it from applicationComponent.getRxBus() and drop the RxEventBus import. I still need to confirm that ApplicationComponent exposes getRxBus.

RxBus.observe hands back untyped values, so the subscriber casts to Location and the error handler casts to Throwable before calling Timber.e. The existing null check on map stays as it is. A Robolectric test should accept the policy, grant ACCESS_FINE_LOCATION and simulate a fix. It then clicks fab_my_location, runs the started LocationService and asserts the camera target matches the fix within 1e-6.